Comment fields are supposed to let a doctor tag colleagues by typing "@" and choosing a name from a list of suggestions. Today nothing appears while typing after an "@", so there is no way to tag anyone. The comment tests only fake the result by inserting mention ranges into the field by hand. The field should show the server's matching doctors in a list under it, put the chosen name in at the right place, and send correct tags with the comment. The tests should type and pick the way a user does.

Our shared test helpers can only set a field's whole text with type, which calls setText. The article mention test builds a DoctorDetail and pushes a DoctorMention with a MentionRange into MentionTagEditText by hand, so it never exercises any suggestion UI. Once MentionHelper watches the text and shows a PopupWindow of server matches, the tests have to drive that path: type text in pieces and tap a suggestion row. Replacing the whole text with setText would not model a keyboard, and it would probably disturb the ranges of mentions already picked. So I want a typeAtCaret that inserts at getSelectionStart through the editable, which leaves the caret after the inserted text.

For picking, I plan to poll with until. I fetch Robolectric's latest popup window and wait until it is showing. Then I find rv_recycler_view2 in its content view. Robolectric does not lay out a popup's content, so I measure and lay out the list at 1080 by 1920 myself, otherwise it has no children. Then I match each row's bound DoctorDetailBindingImpl nameView text against the wanted name and click that row. Waiting on the row itself, not only on the popup, covers the gap where the popup is already up but the server answer has not arrived yet.

The tests should check the full text after two mentions and the stored tags. In the post comment test those are doctor 2 at start 4, end 19, and doctor 3 at start 25, end 42. That confirms a second mention is detected after the first and placed at the caret.